The custom mode screen's synthetic view accessors are incomplete. The generated layout-binding file gives access to the toolbar, but not to the cleansing/massage speed radio group or the color seek bar. As a result, the fragment cannot reach those two widgets in the usual way. Both views need accessors typed to their actual widget classes. The color seek bar's class now lives in the common resource library.

This file follows the kace synthetic pattern. Each view id gets a private AndroidExtensionsBase property that calls findViewByIdCached with R.id and the widget class. Then public Activity and Fragment properties cast to AndroidExtensionsBase and delegate to it. It currently ends with toolbar as a GlobalToolbar. CustomModeFragment still uses cleansing_massage_radio_group and seekBarColor, so both need entries. The fragment's import has moved from the presentation-module colorseekbar package to com.dorrefen.foreoasianapp.commonresourcelib.ui.customview.ColorSeekBar. The accessor's declared type must therefore be that fully qualified class, otherwise findViewByIdCached would cast to the wrong type. The radio group is typed as RadioButtonDevice from the presentation customview.radioButton package.

I am keeping the existing three-property shape rather than adding view binding or findViewById calls in the fragment. That keeps it consistent with the other generated layout files. The callers adapt separately: they assign checkedLeftButton/checkedRightButton lambdas, handle a nullable colors list, and read handleBackPressedEnable as a property. Those changes probably reflect the new widget APIs, and their exact signatures still need a look. A check should confirm that these ids exist in the custom mode layout with matching widget classes. It should also confirm that a Fragment host implements AndroidExtensionsBase, so the cast doesn't fail at runtime.